Toggling the AI noise-suppression (AINS) option in the chat room operation dialog reaches the RTC engine through a long, repeated chain of calls on the room manager. The toggle should apply deep-learning denoise through the room manager's direct engine accessor, keeping the existing null check, so the dialog depends less on the manager's internals.

In the handler for radio_button_ains_mode, the dialog saves the choice with UserCache.setRoomAudioAinsMode and then calls ChatRoomManager.getInstance().getRtcManager().getEngine() twice: once for the null check and once to call enableDeepLearningDenoise. That ties the dialog to the RTC manager's internals, and because it looks the engine up twice, the value checked might not be the one used. Also, getRtcManager() itself is not null-checked, though I'd need to look at whether it can ever return null.

I'll call ChatRoomManager.getInstance().getRtcEngine() once, keep the result in a local RtcEngine, and only call enableDeepLearningDenoise on it when it's non-null. That means adding an import for io.agora.rtc.RtcEngine. The getRtcEngine method has to exist on ChatRoomManager and return the same engine as the old chain, which I should confirm. The behaviour is unchanged: the preference is saved whether or not an engine exists. A test should check that toggling with no engine only saves the preference, and that toggling with an engine also passes isChecked to enableDeepLearningDenoise.